The keyboard's "set input method" reminder never reaches the user. When it is triggered the phone vibrates, but no notification appears, so people who have not yet enabled the keyboard get no prompt to do so. The reminder should show in the notification shade, including on Android 8 and later. Tapping it should open the home screen as it is meant to. It also needs a known, shared id so that other code can dismiss it again.

Right now sendNotYetSetInputNotification fills in a NotificationCompat.Builder with the content intent for the home activity (with fromNotifClick set to true), the sub text and auto-cancel. It then runs the vibration step. The built notification is never passed to a NotificationManager, though. That is why the user feels a buzz and sees nothing. Even if it were posted, Android 8 and later would still drop it, because it has no channel.

I will get the NotificationManager in the helper and post the notification with notify. On O and above I create a channel first and set its id on the builder. Creating a channel that already exists does nothing harmful, so I can do it on every call inside this helper. Moving it to app start-up would pull in other code for no real gain. The post id becomes a public constant on the class, so that cancelNotification callers and this method use the same value. I still need to check what id existing cancel calls pass today. setChannelId also needs a support library recent enough to have it, which I should confirm in the build setup. The vibration code stays as it is.

A Robolectric test should pin down several things. After the call, a notification exists under that id with the title "Set input method". The vibrator records 600 ms. Firing the content intent starts the home activity with fromNotifClick set to true. Cancelling by the same id leaves the manager empty.